In the approver list setup of the leave list filter screen, the locals used to parse the stored approver ids and names have unclear numbered names, gson1b, listType1b, gson1c and listType1c. They should be renamed to plain, readable names, with no change in behaviour, so the block is easier to read and maintain.

Right now, each of the two blocks reads a JSON string from preferences. The first reads approvalIds and the second reads approvalNames from PrefsHelperB.approverNames. Each block builds its own Gson and a TypeToken type for ArrayList<String?>, then parses the string into toAdapterApprIds or toAdapterApprNames. The suffixes 1b and 1c carry no meaning and make a reader hunt for a 1a that may not exist. Each pair of locals is scoped inside its own if block, so I can name both gson and listType without a clash in Kotlin.

I could hoist a single Gson and type above both blocks and share them, which would remove duplication. I'm keeping this to a pure rename so the behaviour stays exactly the same, including the null and empty-string guards and the assumption that ids and names line up by index. I should check that nothing else in the file refers to the old names, and confirm nothing in an enclosing scope already uses gson or listType, since that would draw a shadowing warning. No test needs to change. A check that the adapter still gets both lists, matched by index, would cover it.